The keyboard-side class that the candidate select actions, key touch listeners and menu checks all hold is named as if it were the whole keyboard view. It actually hosts the candidate strip and its panes. The session type returned by `referenceAt` also carries a clumsier name than its neighbours. Newcomers misread these classes, and the names no longer fit the code around them. The types should be renamed to match what they are. Behaviour must stay exactly the same, and every user of the types must keep compiling.

Today `SelectCandidateAction` keeps a `KeyboardView` field. In `invoke` it casts its two arguments to a Number and a Boolean. It then asks `KeyboardView.isPaneReusable` whether the pane still fits the same pages, generation and page index. Only when it does will it resolve `pages.referenceAt(index)` as a `CandidateReference` and read `windowStartIndex`. The same view type runs through `CandidateSelectAction`, `LongPressTouchListener`, `KeyAlternativesAction`, `KeyTouchListener`, `MenuCurrentCheck` and the reference use in `SwitchLambda`. The logic is sound. The problem is that the names point readers to the wrong class.

I'm going with a plain rename to `CandidateBar` and `Reference`. Every field type, constructor parameter and local variable changes with it, and so do the static helper calls: `isPaneReusable`, `bindKeyAlternativesCurrent` and `isKeyViewValid`. Local names such as `keyboardView` and `gate` can stay, which keeps the edit mechanical and easy to review. I won't try a wrapper or alias type, because two names for one class would keep the confusion alive. The descriptor strings passed to `super` still spell the old view class name. They look informational only, but I still need to confirm nothing resolves through them before I leave them alone. `SwitchLambda` also moves its detail-view cast from `CustomerInsightView` to `OrderDetailView`, so that type probably needs checking as part of the same tidy-up.

Beyond the files I'm touching, anything else that imports or references the old names has to follow, or the build breaks. Tests should show two things. First, selecting a candidate still reads `windowStartIndex` from the resolved reference when the pane is reusable. Second, nothing changes when `isPaneReusable` rejects a stale generation or page. The argument casts should still throw on wrong types, as before.